The JUnit test setup in JunitTests writes out fully qualified names inline, namely the BeforeClass annotation and java.io.File. This makes the setup harder to read than the rest of the imports-based code. The class should read cleanly with normal imports, and test behaviour must stay exactly the same.

Right now generateReport is annotated with @org.junit.BeforeClass written out in full. The exec call that launches process.bat uses java.io.File.separatorChar inline, even though the class already imports org.junit.Assert and org.junit.Test at the top. That mix is just noise. I'll add imports for org.junit.BeforeClass and java.io.File and use the short names. The effect stays identical: the method still runs once before the tests, and backslashes in UiPathCmd still get swapped for the platform separator before the split on "process\.bat ".

I'm keeping the fixed Thread.sleep(60000) and the exec call as they are. Replacing the wait with waitFor on the returned Process would change behaviour, and that's out of scope for a readability cleanup. I need to check that no other File type is imported that could clash. No new test is needed beyond confirming the suite still compiles and the @BeforeClass setup still fires.